The view model that holds the per-status sort of the anime and manga lists is called `UserAdapter2`. The name is unclear and hides what the class does. It should get a name that says it is the list-sort view model, so readers of the list screen, the DI setup and the tests can tell what they are injecting. Behaviour must not change.

In `MediaListContent` I get the sort holder with `koinViewModel()` typed as `UserAdapter2` and import it from `app.settings3`. The class only wraps `AuthStore` and exposes a `ListSortState` flow. "Adapter" suggests a list adapter, and the "2" means nothing, so anyone reading the screen has to open the class to learn what `sorts` is. I am renaming it to `ListSortViewModel`. That matches its doc comment and the `ListSortTest` that already exercises it, and it follows the `...ViewModel` naming of its neighbours. A typealias is the other option, but it would keep the confusing name alive.

The rename reaches every reference. That covers the class itself, the `updateFirstField`/`updateSecondField` and `writeFirstValues`/`writeSecondValues` extension receivers, the `ModuleFactory` kind 16 constructor call and its import, the `viewModel<...>(ModuleFactory(16))` registration, the doc comment in `UserMediaListViewModel`, and the two `get<...>()` calls in `ListSortTest`. Koin resolves by type, so the registration and every lookup have to change together or compilation fails on the old name. The existing `sortIsSavedPerStatus` test should still pass unchanged in substance, which confirms that saving per status and reloading from `AuthStore` are untouched.